The received-appraisal list adapter is written against adapter and view-holder types with unclear short names (b_2, c_2, a, b, h.b). It no longer lines up with the named BaseQuickAdapter and BaseViewHolder API that the other list adapters in the module are moving to. It should be expressed in that API so the module builds consistently and stays readable. Each appraisal row must render exactly as it does now: content, time, the 接单/发单 label, which rating sections show for type "2" versus other types, and the star rows.

The adapter extends b_2 with a c_2 holder and binds each row in a method named a. Inside it, helper.a with a string fills tv_content, tv_time and tv_type. helper.b looks up the seven star LinearLayouts. helper.a with a boolean toggles layout_zsgz, layout_zsdc and layout_ap depending on whether the type is "2". A static h.b from blankj's utility package decides whether the sqap level string counts as blank. None of these names say what they do. Sibling adapters such as MessageBoxAdapter and ApplyFeeRecorderAdapter are being moved to BaseQuickAdapter with BaseViewHolder from the viewholder package. MyAppraiseAdapter already uses BaseQuickAdapter but still needs the new holder import and the same renamed calls. This class has to follow, or it stops compiling against the same library.

The mapping is mostly mechanical. The class extends BaseQuickAdapter<ReceiveAppraiseInfo, BaseViewHolder>, and a becomes the overridden convert. The text calls become setText and the lookups become getView, which is generic, so the LinearLayout assignments need no casts. h.b becomes StringUtils.isSpace, the same substitution the other adapters make. The constructor and the activity field stay as they are.

Visibility is the one place to be careful. The old boolean call is used as "show when true": for type "2" it passes false to layout_zsgz and layout_zsdc and true to layout_ap. The new API offers setGone, whose flag means hide. Every flag therefore has to flip. For type "2", zsgz and zsdc get setGone(true) and layout_ap gets setGone(false). The else branch is the mirror image. I use setGone rather than setVisible because MyAppraiseAdapter and MessageBoxAdapter make the same choice, so the rows collapse the same way everywhere. A copy that keeps the old flag values would silently swap which rating sections appear.

The row logic itself does not change. tv_type still reads 接单 only for the exact string "2". Null or any other type gives 发单, and "2".equals keeps null types from throwing. The sqap level is still read only for type "2", and its stars still go into layoutThing. For parsing, "" becomes 0 before isSpace is consulted. Whitespace-only strings become "0". A null level probably becomes "0" too, since isSpace likely treats null as blank, though that is worth confirming in the library. A non-numeric level would still throw from Integer.parseInt. The comment's precondition that each level is "" or an integer still stands. The six levels parsed later in the method use the same h.b check, and they need the same substitution.

Beyond this file, any fragment or activity that builds this adapter and attaches listeners has to move to the new listener API. MessageBoxAdapter shows that child-click views are now registered in the constructor with addChildClickViewIds rather than in the bind method. This adapter registers no child clicks that I know of, but I still need to check its callers. I also need to check whether the item layout relies on the old visibility mode, and I need to remove any leftover references to the old short-named imports in the module.

A test should bind a type "2" item and assert that layout_ap is visible while layout_zsgz and layout_zsdc are gone, with the sqap stars drawn into layout_start_thing. It should bind a non-"2" item and a null-type item and assert the reverse visibility and the 发单 label. It should also check that tv_content and tv_time carry the model's strings, and that "", whitespace-only and null level values all give zero stars without throwing.